When a rejected message is saved and a draft for the preceding message already exists, the template text update is filtered by unom, or not filtered at all when unom is not positive. It should update only the matching message. Cursors opened by the screen are also never closed.

Right now, when findMessageByPecedingId returns a row, I read its _id into message_id. Then I build an update of template_text on the messages table, but I filter it by unom only when unom > 0. When unom is 0 or below, there is no where clause, so the update rewrites template_text on every message. When unom is positive, it still hits every message sharing that unom, not just the draft I found. The fix is to filter on "_id" with message_id, since that id identifies exactly the row I just looked up.

Separately, curRow gets reassigned on each save without the old cursor being closed, and it is never closed in onDestroy. I'll close any existing cursor before requerying and close it again on destroy, with null checks because the field may never have been set. A test should confirm that saving with unom at 0 changes only the found message's template_text, and that other messages with the same unom are left untouched.